The click-tracking block in LiveCenterVideoFragment builds its event payload in a map named `obj`, which says nothing about what it holds. It should read as the properties of the "zcqMediaClick" event. What gets sent and the way failures are handled must not change.

When a video item is clicked, the detail page is already started. The fragment then fills a HashMap with mediaid, title, type "视频", category "小视频", index, and hasjob. hasjob is "有" or "无" depending on needSubmitResume. The map is passed to EventTracker.track("zcqMediaClick", ...) inside a try/catch that deliberately swallows exceptions. The only flaw is the variable name `obj`. The name is generic and does not tell a reader that the map is the event's property set. I am renaming it to `properties`, which matches what the tracker consumes.

This is a pure local rename, so nothing else in the project needs to change. The keys, the values, the event name and the empty catch all stay exactly as they are. There is no behaviour to test. At most, an existing tracking test, if one exists, should still see the same six keys and the same values.